Two helpers in Toolbox crash on edge-case input. Converting a date string that has only the date part ("dd/MM/yyyy", exactly ten characters) throws instead of returning "yyyy-MM-ddT". Looking up an item position by id on an empty cursor also fails. Both should handle these inputs gracefully, without exceptions.

ConvertDateTime_dd_MM_yyyy_To_yyyy_MM_dd only checks that the input is at least 10 characters. It then takes substring(11) unconditionally. For a string of exactly 10 characters, index 11 is past the end, so substring throws StringIndexOutOfBoundsException. Clamping the start index with Math.min(11, length) makes a bare date yield an empty time part. Input of length 11 also becomes an empty suffix, as before. I prefer this to a separate length branch because it keeps a single expression. The doc comment should say the time is copied only if present.

Both getItemPositionById overloads call cursor.moveToFirst() and ignore its result, then enter a do-while. On an empty cursor the body still runs once and reads from an invalid position, which probably throws. Returning -1 when moveToFirst fails avoids that. Callers should be checked for how they treat -1.

Tests should cover a 10-character date, a full date-time, and an empty cursor for both overloads.